In the rights and authorizations screen, two things go wrong. After the delayed refresh runs, the group tables, the user tables and their tree views sometimes fail to repaint, or throw errors, because the refresh is done from a background task. Separately, toggling an authorization checkbox in the group or user tree while no group or user is selected throws exceptions or tries to save modules with an empty entry in their authorized lists. The screen should refresh reliably after the delay, and toggling a checkbox with nothing selected should do nothing.

Right now the delayed refresh is a Task whose call() sleeps for 1500 ms and then calls refresh() directly on tableGroupes, ttvAutorisationsGroupes, tableGroupesAutorisationsSpeciales (also scrolling it to index 0), tableUtilisateurs, ttvAutorisationsUtilisateurs and tableUtilisateurAutorisationsSpeciales. call() runs on a worker thread, so all of those UI calls happen off the JavaFX Application Thread. That leads to unreliable repaints and can throw. The fix is to keep the sleep and the true return value in the background task and wrap the block of refresh calls in Platform.runLater. That is simpler than moving the refresh into an onSucceeded handler, and it keeps the existing timing exactly as it is.

The second problem sits in the four checkbox handlers: updateGroupeModuleSelectedGroupe, updateModuleSelectedGroupe, updateGroupeModuleSelectedUtilisateur and updateModuleSelectedUtilisateur. Each one reads groupeSelected or utilisateurSelected and adds it to, or removes it by id from, a module's authorized groups or users, then saves. If nothing is selected, which is probably the case right after load or after a reload clears the selection, the add puts null into the list and the id-based removal dereferences null. I'm adding an early return at the very top of each handler, before the try block, when the relevant selection is null. A toggle with no target should not mutate data or persist anything.

One edge case is left. Because the guard returns early, the checkbox property the user just clicked will still show the new state while the model is unchanged. The next refresh should realign it, but it needs a look whether the tree cells should also reset the property. I'm leaving the binding logic alone for now.

Tests should cover two things. First, each of the four handlers, called with a null selection, must leave the module lists unchanged and must not call save. Second, the delayed refresh must perform its table refreshes on the FX thread, which can be checked with Platform.isFxApplicationThread() inside an instrumented refresh, or at least verified by running it without exceptions under a JavaFX test harness.